The drug search screen no longer builds against the current shared app code. The `bindText` helper, the settings view model lookup on the base activity, and the error-message helper it calls have all moved or been renamed. The fragment needs to follow those APIs so the module compiles again. Search, analytics reporting on a submitted search, navigation to the results screen, and error logging for failed pricing or participant lookups should keep working exactly as before. The matching screens that share these helpers need the same treatment.

Right now `DrugSearchFragment` imports `bindText` from a `common` package and reaches the settings view model through `getSettingsViewModel()` on the base activity. In both observers' failure handlers it calls `ErrorMessages.describe(...)`. The pricing observer fills `pricingList`, reports `PRESCRIPTION_SEARCH_SUBMITTED` through `EventReporter.trackDefaultParameters`, and navigates to the results fragment. The participant observer handles the load and logs on failure. None of that behaviour needs to change. What breaks is the references. `bindText` now lives on the `FormViewModel` companion. The activity exposes a `settingsViewModel` property. The error helper is now called `ErrorMessages.appendError`, and I'm assuming it takes the same arguments in the same order.

I'm also importing `ui.drugs.loadParticipant`, which the participant path probably needs now that it isn't reachable the old way. I'll confirm where it is actually called. For the binding, I'm switching from property assignment to `setViewModel(getViewModel())` on `ArrowedInputBinding`. `DrugSearchResultsFragment` gets the same switch, which points to the generated binding wanting the explicit setter here. I'm staying with the existing pattern of short renames in each call site. I'm not wrapping old names in shims, because the sibling screens are being moved the same way and a compatibility layer would just linger.

Edge cases stay as they are. A null pricing result still becomes an empty list before navigating, and spinner show and hide still goes through the base activity. A test should confirm three things. First, a successful pricing result sets `pricingList`, fires the submitted event once, and navigates to `drug_search_results_fragment`. Second, a failed pricing or participant call logs its error with the expected prefix text. Third, neither failure path navigates.